In the game screen, the value returned by gameView.resetColorRegions is stored in a variable named `color`, and updateColorSelection takes a parameter of the same name. The value is a pair of integers that describes how far the selected color has been filled in, not a color. Having `color` sit next to item.getColor() and event.getColor() makes the color-selection code easy to misread. The names should say what the value actually holds. This is a readability cleanup only, and the selection behaviour must stay exactly as it is today.

There are two places that select a color: the ColorChangeListener's onColorSelected callback and the event handler further down. Each calls gameView.resetColorRegions with the chosen color id and gets back a Pair<Integer, Integer>. It passes that pair to adapter.setSelection and to updateColorSelection. updateColorSelection walks the visible children of recyclerView and hands the same pair to each holder's updateState, then calls updateBuckets and hideUndo. In all of these places the pair is named `color`, while the real color is a separate int passed beside it (item.getColor(), event.getColor(), selectedId). The pair is probably a filled/total count for that color. I base that on how the adapter and view holders use it, and I still need to check that against updateState before I settle on the name.

I'm choosing `progress` because it describes the role of the value without claiming the exact meaning of each half. I'm keeping the Pair type rather than adding a small value class. A dedicated type would be clearer, but it would mean changing ColorAdapter.setSelection, the view holder's updateState and resetColorRegions in other files. I want this change limited to local names in this class. Renaming the parameter of the private updateColorSelection has no effect on other callers. I'll still search the file for any other local still named `color` that holds this pair, so the naming ends up consistent.

There is no change in behaviour. The ad trigger condition, the tutorial step handling, the smooth scroll to the selected position and the call order all stay the same. No new test is needed for a rename. If selection has tests, they should still pass unchanged, and they should confirm that the adapter and the visible holders receive the same pair that resetColorRegions returns.